The app leaves database cursors open when it reads a station's detail and its charts, including the noise stations. Nothing in the test suite notices this, so leaks can come back unseen. The tests should be able to open a station detail, move through the calendar into the charts, and then fail if any database cursor was left open.

The shared test helper class, Pruebas, can already run queued tasks, idle the main looper and let timers advance. It cannot tell whether the app closed its cursors. Android already reports this through StrictMode: detectLeakedSqlLiteObjects raises a SqliteObjectLeakedViolation when a cursor is finalized without having been closed. I plan to install a VM policy whose penaltyListener collects only those violations into a list the test holds. Because the finalizer thread delivers them, the list should be a CopyOnWriteArrayList, and the listener should run directly through Runnable::run. I could wrap or count cursors in the DB helper instead, but that would touch production code and miss cursors opened elsewhere.

The weak point is that detection depends on garbage collection. A leaked cursor is only reported once it is collected and finalized. So before a test reads the list, the second helper calls System.gc and System.runFinalization in a loop of five rounds to make collection more likely. Anything the test still holds, such as the open activity, is never reported, which is acceptable. The tests for the regular detail and the noise detail should start watching first, drive the user through the calendar to the chart activity, wait until the tab layout has three tabs, and then assert that the list of leaks is empty.